The view-binding classes call the binding helper through two unclear one-letter methods, `Utils.a` and `Utils.b`. Nothing in their names says what they do. Some binding classes already call the helper by its descriptive names, so one pattern is spelled two ways across the app. `RefundDetailActivity_ViewBinding` and its siblings should use the helper's readable, library-standard lookup and cast names everywhere. Reading a binding should then tell you at once which call looks a view up and which only casts one. Binding behaviour must not change: the same fields, types, error descriptions and click wiring.

Today `RefundDetailActivity_ViewBinding` fills its fields with `Utils.a` and `Utils.b`. From the call shapes, `a` has two forms. The four-argument one (source, id, description, class) looks up a required view and returns it typed. The three-argument one (source, id, description) returns a plain `View`. `b` takes an already-found view and casts it to the field's type. The plain fields, such as `tv_title`, `tv_hint` and `tv_refund_money`, use the typed lookup. The two clickable views, `ib_back` and `btn_cancel_refund`, are looked up untyped. Then they are cast into the field, kept in `ibBackView` / `btnCancelRefundView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is naming, not behaviour. The single letters hide intent, and the codebase is already inconsistent. `GoodsInfoFragment_ViewBinding` and `ClassicfyActivity_ViewBinding` already call `Utils.findRequiredView` for their clickable views, yet still use `a` and `b` elsewhere. I still need to check where `a` and `b` resolve, because mixed naming is a maintenance trap. The readable names probably come from ButterKnife's own `Utils`: `findRequiredViewAsType` for typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. I'll map each call to the one that matches its argument shape. Typed four-argument lookups become `findRequiredViewAsType`. Untyped three-argument lookups become `findRequiredView`. View-plus-class casts become `castView`.

I could keep `a`/`b` and add comments, or add local wrappers with better names. Both keep the opaque calls or add another layer. Calling the helper's descriptive methods directly matches what the other bindings already partly do, and what ButterKnife-style bindings normally look like. So that is the smaller, more consistent change. Each call keeps its original id, description string and class literal. Only the method name changes, so error messages such as "field 'ib_back' and method 'onClick'" stay exactly as they are.

The risk is behavioural drift between the old helpers and the named ones. A missing view should still fail loudly with that description, and a wrong type should still fail in the cast step. I need to confirm `a` and `b` behave the same as the named methods, in particular that neither returned null for a missing view, since a null-returning version would have let some layouts get by until now. The clickable pairs must keep their order: look up, cast into the field, store the raw view, attach the listener. That way `unbind` can still clear the listeners through `ibBackView` and `btnCancelRefundView`, and the unbind path itself stays untouched.

The same rewrite has to go through every binding that still uses the letters. That includes `PersonalFragment_ViewBinding` with its setup, message, follow, fans and share views, the rest of `GoodsInfoFragment_ViewBinding`, `ClassicfyActivity_ViewBinding`, and probably more. Once no call site remains, I should check whether anything else still depends on `a` and `b` before deciding what to do with them.

A test should inflate the refund detail layout and bind it. Every field should be non-null and of the declared type (`TextView`, `ImageView`, `Button`). Tapping `ib_back` and `btn_cancel_refund` should each reach `onClick` once with the right view id. A layout missing a required id should throw with the matching field description. After `unbind`, clicking those views should no longer reach the activity.